The level-one KYC screen no longer builds. It calls members on its step fragments (occupation, wealth and trusted contact, additional documents, image checking) that are private there or exist under different names. The screen should call the fragments' real members so the module compiles again and the KYC steps keep working: the address dialog callbacks, the photo dialog dismissal and the GSS back navigation.

Right now checkIfOccupationOrWealth calls occupationFragment?.onOccupationSelected() and wealthFragment?.onTrustedContactSelected(). The camera-result handler checks and dismisses additionalDocumentsFragment.photoDialog, and the GSS branch reads fragment.isFromStatusScreen. These members probably don't exist under those names. What the fragments do have is openManualFillCompanyAddressDialog, which is private in both OccupationModuleFragment and WealthAndTrustedContactFragment, plus a fullScreenDialog and an isErrorMode flag. So I'll make openManualFillCompanyAddressDialog public in both fragments and call it from the dispatch. I'll make isErrorMode public in ImageCheckingFragment and point the photo-dialog check at fullScreenDialog.

I could add thin wrappers under the old names instead, but that only duplicates entry points, so I'd rather match the fragments. The safe calls still make a null fragment a no-op, and openManualFillCompanyAddressDialog still returns early when the fragment isn't added. I still need to confirm that isErrorMode means the same as "came from the status screen" in the GSS branch, because it decides where back navigation lands. The observers also move to the current names on the fragments and on KycLevelOneActivity (eventTracker, showKycSubmittedDialog and others), which is part of the same alignment.

Tests should pin three things: occupation versus wealth dispatch by class name, the open full-screen dialog being dismissed before the review dialog appears, and the GSS target chosen for error mode on and off.